In the upgrade-class settings screen, the "discard edits?" and "teacher not assigned to a class" warning dialogs never show the grey (#444444) colour on their left button ("我再想想" / "返回修改"). Both buttons should carry their intended colours so the dialogs match the design.

Each of the two dialog builders in UpClassSetActivity calls rightBtnTextColor twice: first with #444444, then with #318BF3. The second call simply overwrites the first, so the right button ends up blue and the grey is lost. The first call was clearly meant for the left button, but the shared dialog builder only offers a colour setter for the right button. The left button therefore always keeps whatever default the layout gives it.

I'll add a left-button colour setter to the builder in CommonDialogUtils. It gets its own "was set" flag, matching how rightColorSet works, so dialogs that never set a left colour keep the layout default. Then both call sites switch their first call to it. CommonWarningDialog's builder probably inherits through the generic B return type, but that still needs a look. The change doesn't touch the oneButton path, which hides the left button anyway. A test should check that each dialog's left TextView is #444444 and its right one is #318BF3.